Leaving the path-editing tool, either by picking another tool or by clearing the crop/path mode, does not wrap up the edit the way the toolbar's accept action does. Leaving should finish the current path edit properly, so that switching away leaves nothing half-done.

Today, when the current tool is TOOL_8 during a tool switch, and when clearCropTool runs with mode equal to STATE_4, the code calls getPathEditor().sync(). The comment says this syncs the editor with the active shape. The toolbar's accept action now calls finishEditing() on the same actions object, guarded by isPathLoaded(). So the two exit paths here probably only push state across without ending the session the way accept does. I want every exit to behave like accept, so both places should call finishEditing() instead of sync().

I call it directly rather than sending the exit through the toolbar's dispatch code, because these exits are not button presses. That call has no isPathLoaded() guard, so I still need to check that finishEditing() does nothing harmful when no path is loaded. In clearCropTool, the reset to STATE_0 and the hiding of the stroke and path panels should still happen after the edit is finished. A test should switch tools in the middle of an edit and also clear the crop tool in the middle of an edit. In both cases it should check that the edit is committed the same way pressing accept would commit it.